When a contact is picked from the phone book on the mobile recharge screen, a ten-digit number that begins with 91 (for example 91234 56789) loses its first two digits and the number field ends up wrong. Only a real leading country code should be dropped. The cursor used to read the picked contact should also be released once the number has been read. Separately, starting a new recent-transaction lookup should not leave an older one still running.

In the contact-pick handling, the code cleans up the phone string and strips a leading "+" with substring(1). It then removes the first two characters whenever phone2.startsWith("91"). That check cannot tell a country code from a mobile number whose own digits start with 91, so "9123456789" turns into "23456789". The fix is to strip "91" only when the string is longer than 10 characters, so a plain ten-digit number stays whole and "+91 98111 12222" still becomes "9811112222". I would rather use a length guard than match the exact "+91" prefix, because numbers stored as "91…" with no plus sign would still get the country code dropped. The Cursor c from the contact query is never closed, so I close it once reading is done, guarding against null.

Elsewhere, getRecentTxn is started each time the lookup runs and nothing tracks it. I keep the last task in recentTxnTask and cancel it before I start a new one. The test should pick both sample numbers through the phone-book button, check that the number field matches the expected value, and check that the cursor the provider handed out is closed.